The shot-trails plot lines still pass their text style to the shared text composables under the old `textStyle` argument name. Those components now take it as `style`, matching Compose's own `Text`, so these calls no longer compile. Marker and stroke-number labels must keep the same semibold small typography.

In `ShotTrailsPlotLines`, the marker label is drawn with `CenteredPGAText`, passing `textStyle = ValraDorTheme.typography.small.body.semiBoldSmall` along with a colour and an explicit `fontSize`. The stroke-number label further down passes the same style under the same named argument. That label shows either a marker string or `stroke.strokeNumber`, and its colour switches on `isPlayerStrokePresent`. The shared text components are moving to a `style` parameter, like Compose `Text`, so both named arguments now point at a parameter that does not exist.

The fix is to rename the argument at both call sites and keep the value, colour and font size exactly as they are. I am not adding a deprecated `textStyle` overload: a wrapper like that would let the two names drift apart again. Many other screens, such as the pills, the headers and `NoResultsLabel`, need the same rename. Some callers, like `WeatherSponsor` and the `WebViewScreenContent` title, go the other way toward `textStyle`, so I need to check each callee's actual signature rather than replacing every `textStyle` by hand. The main check is that the module compiles. A screenshot test of the plot lines should show unchanged marker and stroke-number typography.